The participant-id API on ParticipantAlertDialog is a Java-style setter method, which reads awkwardly from Kotlin callers in the attendees participant section. The id should be set and read as an ordinary Kotlin property, with dialog behaviour unchanged.

In AttendeesParticipantSection, both the participant actions dialog and the remove-participant dialog are wrapped in a ParticipantAlertDialog. Each wrapper is tagged with the participant it concerns through setParticipantId(item.clientId ?: ""). A code comment says the remove-participant wrapper is kept so onHostChanged, onParticipantLeft and onDestroyView can reach the open dialog. Those handlers probably compare against the stored id, so a separate getter or field has to match the setter. I want the id on ParticipantAlertDialog to be a plain mutable property, so that writing and reading it use the same name.

Once the class exposes the property, I update both call sites here to assign it inside the apply block. They keep the same fallback to an empty string when clientId is null. Any other users of the old setter, or of a matching getter, also need updating, and I still need to check whether the lifecycle handlers read the id in a way that must change. A test should pin down that a dialog opened for a participant carries that participant's clientId, or an empty string when it is null. It should also check that the participant-left path still finds and closes the matching dialog.